JavaScript console output from the page loaded in the app's WebView never reaches the Android log. This makes debugging the web UI hard. Page console messages should show up in logcat under the "WebView" tag at verbose level, and a test should guard this.

In the activity there is an onConsoleMessage(consoleMessage: ConsoleMessage) function that logs with Log.v under the "WebView" tag. It is declared as a plain fun, not as an override, and it sits inside the block that ends the WebView client setup, not in a WebChromeClient. Nothing ever calls it, so console output from the page is silently dropped. The fix is to close the earlier block at that point and assign a new object : WebChromeClient() to the wb_webView's webChromeClient. The existing method then becomes an override inside it. Console callbacks belong to WebChromeClient, and the WebViewClient cannot receive them, so I keep the logging body as it is and only move the method. That also means importing WebChromeClient.

In the test I build a ConsoleMessage("hello", "index.html", 1, MessageLevel.LOG) and call web.webChromeClient.onConsoleMessage directly. I assert that it returns true, which says the message is handled. I also read ShadowLog.getLogsForTag("WebView") and check for an entry with type Log.VERBOSE and message "hello". That covers both the tag and the level, and proves the client is really installed on the activity's WebView. The test needs imports for Log, ConsoleMessage and ShadowLog.